Some names in the abstract ApiInvoker class are confusing. The public method that opens a connection with the trust-manager handling is called openConnection2, which suggests a second or temporary version, and callers have to use that odd name. It should be reachable as openConnection. setTrustStore takes a stream but its parameter is called fileName, which misleads anyone reading the signature or Javadoc. There is also a needless cast on the response stream in the POST path. None of this should change behaviour; it is cleanup so the API reads honestly.

Right now every request path in ApiInvoker goes through openConnection2. That covers the GET path that appends the query built by buildQuery after a "?" when it is non-empty, postText, and the second GET-style method that builds its URL the same way. The method is public and carries the Javadoc "Creates a new connection with the logic around the trust manager." The trailing "2" tells the reader nothing. Nothing in the class explains it, and a caller could easily assume a plain openConnection exists with different behaviour.

I'm renaming it to openConnection and updating the three internal call sites. The body stays the same: build a URL, open the URLConnection, apply the trust manager. The risk is that the method is public and the class is abstract. Subclasses or outside code may call or override openConnection2, so I need to search the project for other references before renaming. If anything overrides it, the override has to be renamed too. Otherwise it would silently stop being used. I also have to check that no other openConnection with the same String parameter already exists in the class or its subclasses, because that would clash. A deprecated forwarding openConnection2 would keep old callers compiling, but it would leave the confusing name in place. I'd rather do a clean rename, as long as the search finds no outside users.

In postText, the HTTP_OK branch casts connection.getInputStream() to InputStream. HttpURLConnection.getInputStream already returns InputStream, so the cast is noise and I'm dropping it. The reader still decodes with the platform default charset, which I'm leaving alone.

setTrustStore takes an InputStream named fileName. That contradicts the type, and the Javadoc talks about a stream and its password. I'm renaming the parameter to trustStore. Its null checks and the call to createTrustManager stay as they are, and the caller still owns closing the stream. Renaming a parameter doesn't affect callers. For tests, existing coverage of the GET and POST paths should pass unchanged. A small test should confirm that openConnection returns a connection for a given URL. Another should confirm that setTrustStore with a null stream or null password leaves the current trust manager untouched.